The folder tab of the library no longer lines up with the shared library view model. That model now exposes its shared values as configLiveData and mediaLiveData, not storageList and storageFolder. The separate observer classes also need to reach the fragment's binding and view models, but those are private. The folder tab should build again, observe the shared values, and rebuild its list from them, matching the genre tab that needs the same fix.

FolderListFragment keeps its binding, the activity-scoped sharedViewModel and the fragment-scoped folderViewModel as private properties. observeData hooks three FolderListObserver instances to two shared sources and folderViewModel.loading, with the index 0, 1 or 2 choosing which update each one handles. loadData passes the current shared values to buildFolderList, and those values may still be null. The observer is its own class and calls getFolderViewModel() and getSharedViewModel() on the fragment. Private Kotlin properties get no public getters, so those calls can't resolve. The shared model's fields are also now named configLiveData and mediaLiveData, and MediaListFragment already uses configLiveData, so the old storageList and storageFolder references have to change.

I'll drop private from binding, sharedViewModel and folderViewModel so the observer classes can use the generated getters. I'll also move observeData and loadData onto configLiveData and mediaLiveData. Another option is to hand each observer the exact objects it needs, but every observer is already built from just the fragment and an index, so exposing the properties changes the least. The same edits go into GenreListFragment for its observer. Also, the FolderListObserver, GenreObserver and AlbumListObserver branches that now read mediaLiveData as a String search query still need a look, because their meaning should be checked, not assumed.

I'll keep the pairing the same: index 0 on configLiveData, 1 on mediaLiveData, 2 on loading. loadData must still pass null values through without failing. A test should check that each source reaches the observer branch for its index, and that loadData calls buildFolderList with the current values, including null, while the refresh indicator is showing.